The ad configuration type is called AdConfig4, a name that says nothing about what it is. It is both the per-slot configuration handed to every ad adapter and loader and a singleton that is queried for global switches such as the unified cache time. Readers of the adapter, loader and handler code cannot tell from the signatures what this object is. It should carry a descriptive name that reflects its role as the manager of ad configuration, used consistently everywhere it appears. Behaviour must not change.

In this adapter, attachRenderer, initRenderer, setParams, loadAd and parseAd all take an AdConfig4. The anonymous AdConfigProvider2 built in initRenderer also returns one from getParams. Elsewhere the same type appears in the AdLoadHandler interface methods, in the handleBidResponse overrides of the bid loaders, in SplashAdView and InterstitialAdAdapter, and as a singleton in AdLoaderEntry.isExpired through getInstance().isUnifiedCacheTimeEnabled(). So it is one class doing two jobs: slot parameters passed around, and a global accessor. "AdConfig4" describes neither. The suffix is unclear and invites confusion with the other numbered types in the codebase.

I'm renaming the type itself to AdConfigManager rather than wrapping or aliasing it. Java has no type aliases. A wrapper subclass would leave two names in circulation and break the getInstance() singleton semantics. The rename is purely mechanical, and no logic changes. Here that means the parameter types of the static attachRenderer, initRenderer, the overridden setParams and parseAd, loadAd, and the getParams override inside the provider.

Because these methods override or implement supertypes, every declaration has to move together. That covers AdAdapterBase's setParams and parseAd, AdConfigProvider2.getParams, the AdLoadHandler interface, and BidAdLoader.handleBidResponse. Otherwise the @Override annotations fail to compile. Javadoc that names the type, like the AdLoadHandler comment, should be updated too. Other callers and implementers across the project probably need the same edit, and I still need to look for reflection, string-based references or keep rules that mention the old class name. There is no new behaviour to test. The check is that the project compiles and the existing ad loading, bidding and cache-expiry tests pass unchanged, with isExpired still reading the unified cache flag from the same singleton.